On the default pager settings screen, pressing confirm without first opening the colour picker saves a colour of 0. The screen shows the colour it was opened with, but that is not what gets stored. The stored colour should match the one on screen until the user picks another. A second set of problems comes from the image path. When the device is not connected, a progress indicator still appears. A gallery pick whose query returns no row or no path can crash the screen. After the image send reports back, the progress indicator should go away.

The screen reads the "color" extra into defaultColor. That value seeds tv_time and the picker, but selectColor keeps its field default of 0. Only the picker's confirm button ever assigns selectColor. So a user who opens the screen and presses btn_sure right away saves 0, even though the text shows red. The simplest fix is to set selectColor = defaultColor when the extras are read. I prefer that over reading defaultColor at save time, which would need a flag to tell whether the picker was used. Once seeded, the picker's confirm overwrites the value as it does now. A test should open the screen with red, confirm at once, and check that the stored color is red.

In the confirm handler, when a cropped bitmap exists, showProgress("") runs before the myDevices null check and the isConnect check. A disconnected device therefore gets a progress indicator next to the unconnected toast, and nothing ever dismisses it. I'm moving showProgress into the connected branch, just before sendBitmap. Separately, showResult calls only dismissProgressDialog. I'm adding dismissProgress so the showProgress indicator is cleared on both success and failure. I should still check that calling both dismiss methods is harmless when only one indicator is showing.

In the gallery result handler, the return value of moveToFirst is ignored, so an empty cursor goes straight to getString. A null path then reaches new File(imgPath). I'll keep the result of moveToFirst and only read the column when a row exists. I'll also call getImageContentUri only for a non-null path. The existing contentUri != null guard then skips the crop, so nothing else has to change there. A missing column could still give a bad index, which is probably worth a separate look.

Tests for these changes would cover three cases: a crop confirmed while disconnected shows no progress, a successful send leaves no progress showing, and an empty gallery query starts no crop.